In the roaming service screen, the local for the update ImageButton is named mViewRoamingServiceFlag. It reads like a member field holding a flag, not a button that sends the toggle state. The name should say what the variable is, so the click handler is easier to follow. Behaviour must not change.

In RoamingServiceActivity2 the code looks up R.id.roamingupdatebutton as an ImageButton and stores it in a local called mViewRoamingServiceFlag. It then attaches the click listener that sends the toggle state. Two things in that name mislead. The "m" prefix implies a member field, and "Flag" suggests a boolean. The real flag values come from the toggle buttons btn and btn2. I'm renaming the local to updateButton, which matches what it is and what it does.

This is a pure rename inside one method: the declaration and the single setOnClickListener call. The view id, the listener body, and the preference reads stay exactly as they are. UsefulViewActivity has the same copy-pasted name for its mcfupdatebutton local, so I'm renaming it there too for consistency. I should still grep for any other leftover uses of the old name. No behaviour changes, so no new test is needed beyond confirming the screens build and the update buttons still respond.